The Help page's phone-shaking animation runs on a background thread that outlives its view. When the user moves to the Setting page, the pager drops the Help view, but its thread keeps running. Each time the view comes back, another thread can start. The old thread should end with its view, and a freshly created Help view should still shake the phone twice every three seconds.

Today HelpFragment keeps its shaking thread in mHelpThread, and nothing stops it when the view goes away. Once the pager is far enough from the Help page, it destroys that page's view but keeps the fragment. The thread keeps driving a view that no longer exists, and the next view probably starts a second thread beside it. I want the thread's life to match the view's, so I will override onDestroyView and interrupt mHelpThread there. I am not using onStop, because paging within the same activity does not stop the fragment; only the view is torn down. I still need to check that the thread's loop really ends on interrupt, for example by leaving when a sleep throws InterruptedException, rather than swallowing it.

The existing test phoneShakesTwiceEveryThreeSeconds should cover this. It finds the Help fragment by its pager tag for position 3 and reads mHelpThread through ReflectionHelpers. It then clicks setting_button and waits up to 2000 ms for that thread to stop being alive. It then clicks app_button and waits for page 2. From there, the existing timing checks run against the rebuilt view and confirm that the new thread still gives the right rhythm.